The camp-express list adapter and the fragment that feeds it use misleading names. The adapter's ThumbsUpManager field is called `collectStore`, even though it tracks likes and the fragment already calls the same manager `mThumbsUp`. In `convert`, the per-row user assignment relies on generic names such as `key` and `obj`. The fragment builds the user list from `R.array.names` into variables called `weikeImgUrls` and `infos`. A reader has to work out what each of these actually holds. The names should describe their contents, and behaviour must not change.

Today the adapter keeps a public `collectStore` field holding `ThumbsUpManager.getInstance()`. The provider's `convert` calls `isCollect` on it to choose between the liked and not-liked icons. Further down, `convert` takes the binding adapter position as `key` and looks up `obj` in `assignedUsers`. If nothing is stored there, or `resetPending` is set, it picks a random entry from `users` and stores it. When the position equals the last index of the data, it clears `resetPending`. The name and avatar then come from that object. The logic is fine. The names are the issue: `collectStore` suggests a favourites store, not likes, and `key` and `obj` hide that they are a list position and a `UserBean`.

I'm renaming the field to `thumbsUp`, to match the fragment's `mThumbsUp`, and the locals to `position` and `user`. I'm not renaming `isCollect` or anything else on ThumbsUpManager. That would reach into the manager and its other callers, and this is only meant to clarify the adapter and fragment. In the fragment, `weikeImgUrls` holds names, not image URLs, so it becomes `names`, and `infos` becomes `users`, matching the adapter's `users` field it is assigned to. The loop still starts at index 1 and pairs `names[i]` with drawable `img` + i. That is unchanged.

`collectStore` is public, so any other class that reads it breaks at compile time after the rename. I need to search the project for references and update them, probably including wherever likes are toggled. Nothing observable should change. A test or manual check should confirm that liked rows still show the liked icon, and that each row keeps its assigned user across rebinds until a reset.